The cut-out drawing view for stickers has no way to receive the picture it should work on or to be told which tool is active. The caller has a bitmap already scaled to its on-screen size. Today the view's bitmaps, pixel buffers, canvases, stroke lists, undo history, matrices and paints are never put into a ready state that callers can reach. I want callers to hand over that image with its width and height, get a view that is ready to draw on, and switch between erase, unerase, magic wand and zoom/pan. The view also has to build now that PathEntry lives in the model package.

Right now the view has only a constructor that takes a Context. Its drawing code depends on many fields: the base image and its pixels, the red overlay that strokes go into through drawCanvas, the stroke shape in shapeBitmap through maskCanvas, the working copy in clippedBitmap, the path and stroke lists, pixelHistory and maskHistory for undo, the matrices, and the paints that switchMode sets up. The constructor receives none of the image data, so it cannot create any of this. Callers need one entry point that takes the bitmap plus width and height and builds everything from them. It should return the view so it can be chained, and a second small method should expose switchMode for choosing the tool.

I am putting this in an explicit setter rather than in the constructor or a size-change hook. The caller already knows the scaled image size, and the view may be created before an image exists. Image size and view size are treated as the same here, so viewWidth and viewHeight are set equal to the width and height passed in, and center is the middle of that area. The base pixels are read into an IntArray of width times height. That means the bitmap really must be at least width by height, or getPixels will fail; I will note this in the doc comment. clippedBitmap has to be a mutable ARGB_8888 copy because clippedCanvas draws into it. stackIndex starts at -1 so the undo history begins empty. The brush paints take their stroke width from the current brushSize, and I finish by calling switchMode with the current mode so those paints match the active tool.

Each call creates fresh lists, bitmaps and matrices, so loading a new image resets strokes and history instead of mixing them with the old ones. That seems right. The mode doc has to follow what switchMode handles: 0 erase, 1 draw (unerase), 3 magic wand, 4 zoom and pan. Value 2 is not part of that set, and I should check how switchMode treats it rather than document it.

PathEntry has moved from the paths package to model, so this file's import changes. Other files that import it probably need the same update and still need a look. For tests, after setting a bitmap I would check these things: basePixels equals the source pixels, the overlay and shape bitmaps have the given size and are empty, the undo history is empty with the index at -1, and the working copy is mutable. A second call with a different image should clear earlier strokes, and switching the draw mode should change the paints the same way switchMode does.